The image-loading runnables import Glide classes under made-up aliases like ImageLoader, ImageRequestOptions, RoundedCornerTransform and RequestManager2. Readers cannot tell at a glance that these are plain Glide APIs, and the aliases differ from file to file. Anyone who knows Glide should be able to read this code directly. The calls should use the real Glide class names while loading images exactly as they do now.

In ImageLoadTask, the rounded-corner branch calls ImageLoader.with(...) and applies ImageRequestOptions.bitmapTransform(RoundedCornerTransform(radius)). The bitmap branch calls ImageLoader.with(...).asBitmap(). Each of these is just Glide, RequestOptions or RoundedCorners under an alias. CallbackTask aliases Glide as ImageLoader too, and SearchResultsRunnable aliases it as RequestManager2. That name is misleading, because Glide.with returns a RequestManager rather than being one. I'll drop the `as` clauses and refer to the classes by their real names. It's a rename only: load, error, placeholder, apply, override, fitCenter, the targets and the resource ids all stay untouched.

I could keep one shared alias across the files, but that still hides the library and adds nothing. The real names are shorter to explain and easier to search. The one thing to check is collisions. If a file already imports or declares something named Glide, RequestOptions or RoundedCorners, the unaliased import would clash, so I'll look for that in each file. Other files that use these aliases probably need the same treatment, and I should search the project for remaining `as ImageLoader` and similar imports. Since behaviour doesn't change, a compile of all touched files is the main check. Existing image-loading paths should render the same as before.